In the agenda list, shifting the selection moves the selected row to the wrong item, because the shift is applied to the position before the selected position is read. The selection should land exactly `diff` rows from where it was. Resizing the list should also keep the normal ListView size-change behaviour.

In `shiftSelection`, `shiftPosition(diff)` runs before `getSelectedItemPosition()` is read. If `shiftPosition` already moves the selection, then the value I read is the shifted one, and adding `diff` again in `setSelectionFromTop` counts the shift twice. I still need to check what `shiftPosition` does to the selection to confirm this. The fix is to read the selected position first, then shift, then select `selectedItem + diff`. Reordering the calls keeps the `INVALID_POSITION` guard working, so nothing is selected when there was no selection. A test should select a row, call `shiftSelection` with a positive and a negative diff, and check that the new selection is exactly the old position plus diff. It should also check that with no selection nothing gets selected.

`onSizeChanged` overrides the ListView method but never calls super. That skips the framework's own size-change handling, which probably includes re-laying out the list on a resize. I'll call `super.onSizeChanged` first and keep `mBoxLines.init(w, h)` after it, so the box lines are still re-initialised from the new size.